When the host activity is paused, any web view dialog that is still showing keeps running. Its page goes on playing media and running scripts in the background. The topmost open dialog's web view should pause together with its activity, the same way an activity-hosted web view does.

ApplicationHelper already receives every activity lifecycle callback, but its onActivityPaused does nothing. KRWebViewDialogManager knows which dialogs are open, so the simplest hook is to have the pause callback call a static onActivityPause on the manager. The manager can then pause the top dialog's web view. The alternative is to make each dialog observe its own activity, which would mean per-dialog wiring. A single global hook is simpler. The manager side, which picks the top dialog and calls WebView.onPause on it, also needs writing. Resume handling is probably worth a look at the same time.

The register guard is also an issue. It keys on a static sInstance, so a second Application, as in Robolectric tests where each test builds a fresh Application, never gets callbacks. Keying on the Application reference instead registers once per application. The test should close dialog "a", keep "b" showing, pause the activity controller, and then assert that b's web view recorded onPause.